The new discussion topic screen and its view model are built from combined streams. The combiner helper lacks several entry points they need. Today it cannot merge a list of streams or pair two streams of the same type in a call that reads clearly from Java-style call sites. It also cannot build a stream from the latest values of two raw Rx observables. There is no shared constant for the default sharing. Without these, the topic screen's wiring either does not compile or ends up repeating Rx plumbing at every call site.

ObservableCombiner currently offers static builders such as just and merge, all marked @JvmStatic so Java-style callers can reach them. The new discussion3 code combines streams in a few recurring shapes. I want mergeAll to take a list and delegate to the existing merge overload for lists. I want combineWith to pair exactly two ErrorResult streams of the same element type, also delegating to merge. These are thin named aliases, so their behaviour matches merge exactly and I don't write a second merge path. I also need combine, which takes two plain Observables and a combiner function and wraps Observable.combineLatest in an ErrorResult. Its inputs are raw Rx streams, such as the view model's subjects, rather than ErrorResults.

The DEFAULT field, a @JvmField set to null, gives callers a named placeholder for the default sharing argument. I still need to check what the merge overloads actually accept, and that their variance matches ErrorResult<out T>. A test should show three things. combine emits only after both sources have emitted. It emits again on each later value. mergeAll and combineWith emit every value from every source.